On newer Android versions, tapping a file input in the app's WebView pages does nothing, because no file picker opens. Separately, choosing a file on older versions can crash the activity when the picked content URI cannot be mapped to a file path. Users should be able to pick files on all supported versions, and an unresolvable pick should still reach the page rather than crash it.

Right now the WebChromeClient only overrides the legacy openFileChooser variants, which forward to updataFile. On Lollipop and later, WebView calls onShowFileChooser instead, so nothing answers and the input stays inert. I'll override onShowFileChooser, hand the Uri[] callback to a Lollipop-specific helper (updataFileForLollipop, which still needs writing or checking), and return true so WebView knows the callback is ours to complete. It must always be invoked, with null on cancel, or the input won't work a second time.

The result path also breaks. decodePicUri queries the MediaStore DATA column and assumes a row exists. If the cursor is empty or lacks the column, moveToFirst fails or the column index is -1, and getString throws. Even when it returns null, Uri.fromFile(new File(null)) throws. I'll read the column only when moveToFirst succeeds and the index is non-negative, close the cursor in a finally block, and fall back to the original content URI when no path resolves. Tests should cover a document-provider URI with no DATA column, an empty cursor, and a cancelled pick.